The menu-style screens (customization, shop, settings, background, splash, main menu) centre their boxes, tab rows and back buttons with a hard-coded 480 width, and the splash screen also uses a hard-coded 800 height. The layout size is really defined once for the whole game, so every screen should centre against that shared value. Then the layout stays consistent, and a change to the target resolution does not leave elements off-centre on some screens.

In CustomizationScreen, the backMenu image, boxTable, tableSelectTab and the back-to-menu button are each placed at (480 - width) / 2. The comment above backMenu even states that 480 is the width used for centring. The same literal appears across the sibling screens, and the splash screen also hard-codes 800 for vertical centring. The numbers are correct today, but they are duplicates of the game's design size. If that size ever changes, every screen has to be found and edited by hand. I'll replace the literal with TARGET_WIDTH, and use TARGET_HEIGHT where 800 appears. I'm assuming AbstractScreen exposes these constants, since every screen here extends it, and I still need to confirm they are defined there with 480 and 800.

I'm not wrapping the pattern in a helper such as centreX(actor). That would be a bigger refactor, and the explicit expression is readable enough. The settings screen mixes float literals (480f, dividing by 2f), so the constant's type needs checking so that arithmetic still works and no integer truncation creeps in. Non-centring offsets, such as the coin label at TARGET_WIDTH - 440, should keep giving the same x. A test, or a quick visual check, should confirm that positions are unchanged at 480×800: for example, backMenu at x = 30 and boxTable at x = 35. Any remaining bare 480 or 800 literals in other screens still need a look.